The MSN friend search screen and the account search screen both carry their own copy of the same result handling. It dismisses the progress dialog, turns the returned users into name/account rows, refreshes the list, and shows a "no friends found" or network-error toast. Only the packet type and the account field differ: mail for MSN, username for account search. Because the logic is duplicated, a fix or tweak to one screen can drift from the other. I want both searches to share one implementation of this behaviour while keeping exactly what users see today.

In SearchMSNFriendActivity, ExtFriendsHandler extends Handler and implements XMPPCallbackInterface. Its xmppCallback checks for a succeeded UserExtFriendsListPacket and posts it as a Serializable under "data" with what 0; any other packet gets an empty message with what 1. handleMessage dismisses proDialog, then either fills mapList with "name" and "mail" entries and notifies the adapter (toasting search_friend_none on an empty list), or toasts internet_error. SearchAccountAddFriendActivity's SearchHandler is the same code apart from UserFriendsListPacket, getUserList and the "username" key.

I'm moving the shared flow into a package-level abstract base, FriendsListHandler, in the setting package. It takes the activity, the progress dialog, mapList, the adapter and the account key. Subclasses supply two hooks. users(packet) returns the list from a succeeded packet of the right type, or null otherwise. account(user) picks the displayed field. xmppCallback routes on whether users(packet) is non-null, and handleMessage calls users again on the deserialized packet. I prefer two narrow hooks to a generic packet-type parameter because the packet classes expose their lists through different getters. A lambda-style strategy object is out because it doesn't fit how these handlers are built as inner classes.

The base needs the dialog at construction time, so the MSN activity's showProgress now returns the ProgressDialog and the constructor calls it inside the super(...) arguments. Calling an outer instance method there is fine for an inner class, since the outer instance already exists. The account activity gains the same showProgress, replacing its inline dialog code. Both files drop the imports that are no longer used. SearchAccountAddFriendActivity loses Handler, Message, XMPPCallbackInterface and Serializable. In this activity Serializable goes, and I should check whether Handler, Message, Bundle and XMPPCallbackInterface are still used elsewhere in the file before removing them. Calling users twice is safe because it only checks the type and reads a field. On the success path it can't return null, because xmppCallback has already checked it. Toasts now use activity.getString, which resolves the same strings.

A test should cover both outcomes. A succeeded packet should fill the rows with name plus mail (or username), and an empty list should show search_friend_none. A failed or wrong-type packet should dismiss the dialog and show internet_error.